The local variable names in the practice activities are misspelled or say nothing about their contents. This makes the speech-scoring and lesson-loading code harder to read than it should be. The flash card screen has `lessionId`, a speech intent in constant-style `SR_INTENT`, and a scoring input called `trust`. Similar names turn up across the word and listening screens. I'd like these renamed to clear, correctly spelled names, used the same way across the activities, so the next person can follow the recognizer and lesson flow easily. Behaviour must not change at all.

In the lesson flash card activity, `initData` reads `lesson_id` from the intent, falling back to 1, into `lessionId` and passes it to `mPresenter.getConversationList`. The speaking handler builds the recognizer intent into a local named `SR_INTENT`, which reads like a constant even though it is a per-call value, and hands it to `recognizer.startListening`. In the results callback, the card's English text is lowercased into `trust` and compared with the lowercased recognizer result through `StringHelper.compareStringsPercentage`. Nothing is broken. The names are simply wrong or unclear, and the same concepts carry different names in sibling screens such as `localIntent`, `lessoId`, `type` for a category id, and `trust` for the correct answer.

I'll pick one vocabulary and use it everywhere. That means `lessonId` and `categoryId` for intent extras, `speechIntent` for the recognizer intent, and `expected` for the reference text being scored. The listening screens' correct-choice field and `setQuestionView` parameter become `answer`. In the word flash card `onResults`, the local list currently shadows the `results` Bundle parameter, so I'll rename it `matches` to remove the shadowing. For `setQuestionView`, the parameter name may also be declared in the contract interfaces, and Kotlin warns when an override's parameter names differ from the declaration. I'll probably rename those too, and I need to check for named-argument call sites.

These are purely local renames. The extra keys `lesson_id` and `category_id`, the fallback of 1, the lowercasing of both sides, the calling package string, and the id-based answer comparison all stay as they are. No new tests are needed for this. Existing tests should still pass, and a test could keep scoring checks that lowercased input matching the expected text gives the same percentage as before.